The exception classes carry a pile of constructor overloads that nobody calls, including no-arg and error-code variants. This makes the hierarchy noisy and hides which forms are really used. Cut ApplicationLifecycleException down to the constructors it actually needs, in step with its parent ApplicationException.

ApplicationLifecycleException currently mirrors every overload of ApplicationException. There is a no-arg form, (String), (String code, String message), (Throwable), (Throwable, String) and (Throwable, String code, String message). I am trimming ApplicationException to the message, throwable and throwable-plus-message forms. That means the lifecycle exception's super(code, message), super() and super(e, code, message) calls would no longer compile against its parent, so it has to shrink the same way. It keeps (String), (Throwable) and (Throwable, String). I am not adding code-carrying overloads to the parent just to keep them, because the point is to drop unused surface across the whole exception tree. The same cleanup applies to the security and processing exceptions.

Before this goes in, I need to search the project for any `new ApplicationLifecycleException(` call that passes a code or no arguments. Any such caller has to switch to one of the remaining forms. There is also probably a subclass of it somewhere that calls the removed supers. A compile of all modules is the real check. A small test can pin down that message and cause still reach getMessage() and getCause() unchanged.